Row holders built on ListViewHolder cannot react when their row starts or stops. A widget-presenting row needs to run its own work at those points, for example starting or stopping what its widget shows, while keeping the lifecycle registry updated as it is now.

ListViewHolder is open and acts as a LifecycleOwner. Its onCreate, onStart, onResume, onPause and onStop each pass the matching Lifecycle.Event to the registry. Only onDestroy is open, and it unsubscribes a ViewModelBinder item view. Because onStart and onStop are final, a subclass has no way to hook into the start and stop transitions. The new WidgetPresenter in the widgetlist package needs exactly that, so it can override them and call super.

I mark only onStart and onStop open, not every lifecycle method. That is the smallest change that meets the need and leaves create, resume and pause fixed. Overrides must call super, or the registry never reaches STARTED and observers tied to the holder break. A test should check that a subclass override still moves the registry through ON_START and ON_STOP. Existing subclasses are unaffected, but whoever drives these calls is worth checking to confirm they fire on attach and detach.